The state collectors behind the account-delete screen and its sibling user screens are hard to read and maintain. They reach the fragment through a set of `invoke…` wrapper calls. When the user confirms the 403 authentication dialog, they call a fragment-manager method named `e1()`, and nobody can tell what it does. The collectors are also typed against a generic `ApiResult<*>`, which no longer matches how results are modelled. I want these collectors to speak plainly: use the fragment's real members, clearly pop the back stack on the 403 OK, and keep every screen behaving exactly as it does now.

Today `UserAccountDeleteStateCollector` collects `ApiResult<*>`. On `Loading` it shows the loading dialog. On `Error` it hides the dialog and casts the payload to a String. A "403" gets a non-cancelable authentication dialog whose OK calls `supportFragmentManager.e1()`; any other message goes to `CommonMethod.showCenteredAlert` with an empty title. On `Empty` it shows the deleted screen and then hides the dialog. Any other result just hides the dialog. Every one of these steps reaches the activity through `fragment.invokeRequireRootActivity()`, and the deleted screen through `invokeShowDeletedScreen()`.

`e1()` is an unclear name. The comments and the dialog's purpose, which is returning the user to the previous screen, show that the intent is a back-stack pop, so I call `popBackStack()` directly. The `invoke…` indirections only forward to members. I replace them with `fragment.rootActivity` and `fragment.showDeletedScreen()`, which probably means those members need to be reachable from this internal collector; the fragment still needs a look there. The type parameter goes away because `ApiResult` is probably being made non-generic elsewhere. `FlowCollector<ApiResult>` and `emit(value: ApiResult)` follow from that.

I keep this a pure cleanup rather than restructuring the `when`. The ordering on `Empty` (show the deleted screen before dismissing the loading dialog) stays. The 403 dialog still calls `setCancelable(false)` after `show()`, and the non-403 alert still gets an empty title. The comments that mention `e1` should describe popping the back stack instead.

The same rewrite has to land in `UserAccountEditStateCollector`, `UserAccountDeleteUiStateCollector`, `UserBirthdayRegistrationStateCollector` and `UserInfoStateCollector`. In those it uses `fillFromViewModel`, `updateViewState`, `viewModel` and `opinionText` on the fragments, plus any other callers of the removed wrappers. A test should pin down four things: `Loading` shows the dialog; an `Error` of "403" shows the authentication dialog and its OK pops the back stack; another error shows the centered alert with the message; and `Empty` calls `showDeletedScreen` before hiding the loading dialog.